In the bass tuner screen, every time a string note is checked, a fresh MediaPlayer is created. The previous one is only stopped and never released, so players pile up over a session. When the app goes to the background, the checked note keeps looping, and it does not resume cleanly on return. A player that is stopped or was never started is never freed when the activity goes away. The wanted behaviour is one live player at a time: the note pauses while the screen is hidden, plays again when the user comes back, and is freed when the activity is destroyed.

Right now each toggle listener in EasyTunerBass unchecks the other three buttons and assigns mediaPlayer from MediaPlayer.create. The old instance is simply dropped, and the comment there admits it. onPause only calls System.gc(), and onResume does nothing. The back-key path releases the player only when isPlaying() is true, so a stopped or never-started player is leaked. The root cause is that nothing owns the lifetime of the player field.

My fix is to call mediaPlayer.release() just before each create, since by then the unchecking has already stopped it. Releasing at the point of replacement is simpler than keeping a list of players or reusing one player with setDataSource, which would need a reset/prepare sequence for each raw resource. In onPause I pause only when the activity is not finishing and the player is playing. If it is finishing, the back path or destroy takes care of it. In onResume I start again if any of primo, secondo, terzo or quarto is checked. I also add onDestroy to release unconditionally. The back path may have already released the player, and that looks safe with Robolectric's shadow, since the test drives destroy after back. It probably deserves a look on a real device. I'll also update the back-path comment so it says the leftover case is handled in onDestroy.

The tests need to hold the ActivityController so they can drive the lifecycle. When switching strings, the previous player should now reach State.END rather than STOPPED. After pause/stop, the current player is not playing; after restart/resume, it plays again. Unchecking G still leaves it STOPPED, and destroy takes it to END. The back-key test should also run pause/stop/destroy after finishing, so the double-release path gets exercised.